The global communications screen opens and shows its close button, but the message list stays blank: it iterates the messages and draws nothing for any of them. Users never see the announcements the screen exists for. Each message should appear as its own full-width, padded entry in the screen's normal text colour and body style. Messages can contain HTML markup, so they should show as formatted text, not raw tags. The preview should build with the current model's fields, and the screen should use the current Koin and close-icon APIs that other screens use.

Today `GlobalCommunicationsScreen` gets its view model from Koin through `getViewModel()` and collects state only while the screen is at least RESUMED. It hands the item to `GlobalCommunicationsScreenContent`, which lays out a `Column` with a `CloseIcon` aligned to the end and a `LazyColumn` below it. That column calls `items(item.messages)` with an empty body. Every message adds a slot that holds no content, so the list is blank however many messages arrive. This is plainly the cause, not a data problem.

I want each message to render as text. The messages may carry HTML, so plain `Text` with the raw string would show the markup itself. I will convert each string with `parseAsHtml()` from androidx.core and pass the result to the shared `HtmlText` composable in common.ui. The disclaimer, trading confirmation and themes trading detail screens use `HtmlText` too, so styled markup looks the same in all of them and I don't write span handling here. Each entry fills the width, with padding of `SQTheme.spacings.baseline` horizontally and `SQTheme.spacings.small` vertically. It uses `SQTheme.colors.core08`, which matches the close icon's tint, and `SQTheme.typography.bodyRegular`. Plain-text messages should pass through `parseAsHtml` unchanged. An empty list still gives just the close icon over an empty column. I should still check how `HtmlText` handles links, if any message holds them.

Other changes belong with this. `getViewModel()` becomes `koinViewModel()`, the same call the other screens use, and the default-parameter pattern stays, so tests and previews can still pass their own view model. `CloseIcon` is now called with `tint` and `onClick` where it used to take `tintColor` and `onCloseClick`, probably because its signature changed with the other screens. The preview built `GlobalCommunicationsItem` with a positional list plus `nextPassKeyRotation` and `isPassKeyRotationNeeded`. Those names look like they came from some other model. I will switch to the named arguments `messages`, `numberOfMessages` and `showGlobalCommunications`, which probably match the model's current constructor, but I should confirm that before relying on it.

A test should render `GlobalCommunicationsScreenContent` with a few messages, one containing HTML such as bold tags. It should check that every message's visible text is on screen and that no raw tags show. It should also check that an empty message list renders without error and that tapping the close icon calls `onCloseClick` once. A second check could pass a fake `GlobalCommunicationsViewModel` to `GlobalCommunicationsScreen` to confirm that the default Koin parameter can be overridden.